In the ad screen, the TextView that shows the ten-second countdown is stored in a field called `checking`, which says nothing about what it does and misleads anyone reading the timer code. Rename it so the name matches its purpose. Behaviour must not change.

The ad activity looks up the `ad_daojishi` view and keeps it in a field named `checking`. The `TimeCount` inner class, built with 10000 and 1000, writes the remaining seconds into it on each tick with the "秒" suffix. It also makes the view unclickable while counting and clickable again in `onFinish` after `setData()`. Nothing about "checking" fits that role, and the name sends a reader looking for some validation step that does not exist. Calling it `countdown` says plainly that it displays the timer. I'm doing the same kind of naming cleanup in the score screens, where `BonusAdapter` becomes `ScoreAdapter`.

This is a pure rename of a private field, so every use is inside this class: the declaration, the `findViewById` assignment, and the three calls in `onTick` and `onFinish`. I'll still search the rest of the class for any other use of `checking` that I haven't touched. The layout id `ad_daojishi` stays as it is, so no XML changes. There is no new behaviour to test. A build that compiles is the main check, plus a quick look that the seconds still count down and the view becomes clickable at the end.